The patrol manager room test checks that choosing yesterday updates the event counts and the top time. It never checks that the collection overview opened from that room still shows yesterday's events. A regression there, like the overview falling back to today, would go unnoticed. The test should cover it.

Right now the test switches the electronic room to the previous day. It waits until the four counts read "1" each and asserts that tv_ele_event_toptime shows day(-1) while tv_ele_event_time shows day(0). After that it goes straight to the date picker on tv_ele_event_time and the web view figures. Nothing checks what the user sees after tapping the collect area, activity_electron_ll_collect. That screen should reflect the day the room is on, so the overview is the gap.

I'll tap activity_electron_ll_collect before the date-picker part. Then I use the existing next helper to get the EleTodayOverviewActivity it starts, and take page index 3 from pages. On that page I wait until the texts include "1条", "指示牌倒伏" and day(-1) + " 16:20:00". Those values probably come from the test's fake data, so that needs a quick check. The timestamp pins the content to yesterday rather than today. waitFor covers asynchronous loading. Since the room activity remains the reference afterward, the picker steps should work unchanged.